Visibility calls in the account data result handler pass bare numbers like 8 and 0 to setVisibility. A reader has to remember that these mean hidden and shown. The same pattern runs through many adapters and handlers. The calls should name the visibility states they mean, so the pending and not-pending screen logic reads clearly and is harder to get wrong.

In AccountDataResultHandler, three calls pass raw integers. statusError.setVisibility(8) hides the error view. cardPending.setVisibility(0) shows the pending card when json.optBoolean("pending") is true. cardPending.setVisibility(8) hides it again on the not-pending path, which also re-enables btnRequestDelete. The numbers match View.GONE and View.VISIBLE, but nothing at the call site says so. Someone editing the pending branch could easily confuse GONE with INVISIBLE (4). I'll use the framework constants. They compile to the same values, so behaviour doesn't change.

The same literals appear in many other classes, such as StoryViewerAdapter, ExpertAdapter, ReactorsLoader and ScreenUpdateTask, so this is a sweep rather than a one-file fix. ScreenUpdateTask even has a comment explaining that 8 is GONE and 0 is VISIBLE, and the constants make that unnecessary. I'll leave comparisons like getVisibility() != 0 and ternaries like verified ? 0 : 8 alone for now and note them for later. Each file needs the View import, which this one probably already has because it uses View. No new test is needed because the values are the same. The existing pending and not-pending layout checks should still pass.